The auction home screen misbehaves in several ways. If the index config arrives without function links (`fucUrls` missing), the screen crashes while it attaches links to the announcement bar. The recommend section and the footer do not lay out correctly as independent sections. When the urgent-auction list is re-fetched after an event or when the fragment becomes visible again, the list is not reliably shown. This happens when the page has not been fully built yet, or when the list section was not part of the page before. Refreshes should show the urgent items in their normal place without a full rebuild.

The announcement adapter only gets links when both the config and the urgent-items response are non-null. After that, the code calls `fucUrls.isEmpty()` with no null check on the list. A config response without that field will throw. The fix is to test `fucUrls` for null before `isEmpty()` in the same condition. The redundant `size() > 0` check is harmless and can stay.

Next, `mAdapterFooter` and `mAdapterRecommend` are built with the same `SingleLayoutHelper` instance. In this layout system a layout helper is meant to belong to one adapter, because it holds that adapter's range and layout state. Sharing one between two sections probably makes one of them lay out wrongly. Each adapter needs its own helper. I give the recommend adapter a fresh one and leave the footer's as it is.

The main issue is the re-fetch path. When the urgent items come back with `isUpSubjectMatter` set, the code always calls `uPSubjectMatter()` to update in place. That assumes the page has already been assembled. If it hasn't, there is nothing to update and the items are lost. I use `adapters.contains(mAdapterRecommend)` as the sign that the page has been built. In-place updating happens only when it holds; otherwise the code falls back to `loadadapters()`.

The other half is the block that creates `mSubjectMatterAdapterList`. That block normally appends it with `adapters.add`. During a refresh on an already-built page, the section was probably missing before, perhaps because the list was empty. Appending would put it after the recommend section and footer, which is the wrong place. So in the refresh case I insert it before the announcement adapter. If that is absent, I insert before the middle banner, and failing both, before `mAdapterRecommend`. Then I fill it with `mYiQiPaiUrgentAuctionItemsResponse.items`, clear `isUpSubjectMatter`, reset the delegate adapter's list, notify, and return early so the rest of the build does not run again. The alternative is a full rebuild: clear everything and re-add it all. That would rebuild every other section and reset the scroll position just to insert one block.

The fallback to `indexOf(mAdapterRecommend)` is always non-negative here, because the branch requires that adapter to be present. So `adapters.add(pos, …)` never gets -1. I still need to confirm which callers reach this block with the flag set, and that clearing the flag here matches what `uPSubjectMatter()` does. Tests should cover these cases:
- A config with null `fucUrls` does not crash.
- A refresh before the page is built ends up with a fully built page.
- A refresh that brings back urgent items after a build without them places the list right before the announcement section, or before the middle banner or recommend section when those earlier anchors are absent.
- After that refresh the flag is cleared.